The test comments across the app's test suite still carry journey codes such as "J35:", "J27:" or "J44 (issue 5)", and a few end with "(slip mended)". These codes point to a tracking list that a reader of the tests has no way to look up, so they add noise without telling anyone anything. Each test comment should describe only what the test checks, in plain words, as one readable sentence. Test names and test bodies stay exactly as they are. The same cleanup applies to the other test classes that use these codes.

Each test method in RunDetailTest has a one-line comment above it. Most of them start with a code like "J35:", "J36, J37, J38:" or "J27:", followed by a short description of the behaviour under test. One of them, about the driver seeing the contacts of a run in progress, also ends with "(slip mended)", as does the general edits comment in RunEditTest. The descriptions are useful. The codes are not, because nothing in the test sources says what J35 or J27 means, and a reader can't connect them to anything.

The fix is to drop the prefix and keep the description, capitalising its first word so the comment reads as a plain sentence. For example, "J29: the carrier cancels an unconfirmed run; it moves to the Cancelled list." becomes "The carrier cancels an unconfirmed run; it moves to the Cancelled list." I also drop "(slip mended)", since it only makes sense next to the history the code pointed to. I considered a smaller edit that removes just the codes and leaves the wording alone. But a comment starting with a lowercase word after a bare space would read badly, and the parenthetical would still hint at a list nobody can see. I also considered moving the codes into an annotation or the test names. That would keep the same meaningless tokens alive in a more prominent place, so I reject it.

There are a few cases to get right. When several codes share one comment, as in "J36, J37, J38:" and "J39, J40:", the whole list goes, not just the first code. Several tests share a code, such as the four J27 reopen tests. Each of those comments must still say what sets its test apart: other drivers, an expired session, no responders, a started run. The descriptions already do that, so I keep them word for word. Comments without a code, such as the one above the test ending in a "Filled" status check near line 204, need no edit.

This isn't limited to RunDetailTest. RunEditTest has the same pattern, including the "(slip mended)" one, and also a javadoc on editTabs that mentions "(J23)" inline; that becomes "as RunDetailTab's Edit item starts them, on the given tab." PasswordTest has "J16 with Reset (after a forgotten password)", which reads well as "With Reset (after a forgotten password)". DriverQuickViewTest uses javadoc comments with "(issue 5)" after the code, and that tag goes too. RunListTest has J16, J17, J18, J19 and J67. Other test classes probably use the same scheme, so I'll search the test tree for a capital J followed by digits and a colon or comma, and for "slip mended" and "issue 5", to catch the rest in the same pass.

I won't touch method names, assertions or helper code. The only edits are to comment text, so test behaviour can't change. The one risk is a clumsy edit that breaks a comment or javadoc delimiter and stops the file compiling, so I'll keep each edit inside the comment text.

No new test is needed. Running the existing suite is enough to show that the classes still compile and pass unchanged. A final search for the code pattern should come back empty, which confirms the cleanup is complete rather than partial.